When an agent recharges a member in USD but has switched on paying from another currency's quota (KHR here), the app should not be stopped by a short USD quota. Today the USD quota is checked as if the recharge were paid from it. With too little USD quota, the agent cannot reach the confirm screen, even though the KHR quota will actually cover it. The server only warns in this case. The app should show that warning and, once it is closed, continue to the confirm, pay from the KHR quota and leave the USD quota untouched.

Right now the C6 test, agentRechargesFromAnotherCurrencysQuota, only seeds a KHR quota of 400000. It relies on whatever USD quota Alice already has, and the final assertion expects 100 USD to remain. That never exercises the case that matters: a USD quota smaller than the 10 USD being recharged while the other-currency switch is on. In that case the server's pre-check answers with a warning code (-2) rather than a hard refusal. I want the app to treat -2 as a warning. That means showing a dialog that mentions paying from another currency's quota, and after the agent taps confirm on it, starting RechargeMemberConfirmActivity as it normally would.

The fix belongs in the member-recharge screen's handling of the check response, which probably lives in another file and still needs a look. The likely present behaviour is that any non-zero code is shown as an error and the flow stops. I'll branch on -2 so the dialog's confirm button carries on to the confirm activity, while other non-zero codes keep stopping the flow. I prefer this to skipping the check client-side whenever the switch is on, because the server knows the rate and the real quotas, and its warning text is worth showing.

The test should pin down the whole path. I'll set the USD quota to 5.00 so it is short for the 10 entered. I'll wait for a showing dialog that contains "pay it from another currency's quota" and tap its tv_confirm. Then the test should check that the confirm activity starts, that payment with the password works, that Bob gets exactly 10 USD, that the KHR quota drops to 360000, and that the USD quota is still 5. That last assertion proves the short currency was not charged or driven negative. The test's doc comment should say the recharge over the 5 USD quota is let on to the confirm.